The about screen no longer fits the rest of the settings fragments. They now do their setup in the base fragment's data-initialisation hook, not in an early onCreate, and they use the app's current update component. The about screen still starts its update check during creation. The check's result writes to the version text and the "check for update" row, and those views may not be bound yet when it arrives. The screen should start the check only after its views exist, show the version line, and offer the update when the row is tapped.

Today AboutUsFragment builds an AppVersionManager in onCreate and calls checkForUpdate right away. The result reaches showVersionInfo through VersionCheckListener. That method sets versionText from getCurrentVersion and, when a newer version is reported, puts the APKVersion on checkUpdateItem as its tag. Its own comment says it must not run before doInitViews binds those views, but creation gives no such guarantee. The sibling fragments (GeneralFragment, SettingFragment, AccountFragment) are all moving their setup from onCreate to initData, and GeneralFragment's comment relies on doInitViews having run first. So initData is probably the hook that runs after binding, and this fragment should use it too rather than add its own null checks.

I am also switching to ApkUpdater, using checkUpdate, getLatestVersion and showUpdateDialog instead of the old manager's calls. VersionCheckListener implements UpdateManager2.UpdateCheckListener, so I still need to confirm that checkUpdate accepts that listener type. The class comment says the screen shows the installed version. Before relying on getLatestVersion for the "v" text, I need to check which version it actually returns, so the screen does not show the remote version by mistake. The click path does not change in shape: a null tag means no newer version, so a tap does nothing; otherwise the tagged APKVersion goes to the update dialog.

A test should create the fragment through the normal lifecycle and check two things. First, the check starts only after the views are bound. Second, when a result reports a newer version, the row's right-hand text and tag are set and the version text is filled in. It should also pin down that tapping the row with no tag does nothing, and that tapping it with a tag opens the update dialog for that APKVersion.